Nothing tests the home-screen widget's keys end to end. The behaviour that matters is this. When a paid user presses a widget key, the widget should reconnect to the last TV on its own and deliver the key, such as mute. When the user is no longer paid, the same press should open the app and not reach the TV. The test waits in this class also stall: work that flows or main-thread coroutines post to the UI may not run until the 20-second timeout ends.

Right now `waitFor` in this class just hands the condition to `compose.waitUntil(20_000)`. That call polls and moves only Compose's own clock. The test thread is the main looper, so anything posted to it can sit unrun while the condition keeps failing. This includes state a flow delivers, `Dispatchers.Main` coroutines and frame callbacks. The widget keeps its own connection and is driven from the main thread, so its checks would probably time out. The base class is getting `idleMain()` for this, which runs what the main looper has due within 16 ms. `waitText` calls it already, and `waitFor` should call it before each check too. I prefer that small window to a full idle because a full idle could run far-future delayed tasks or spin on repeating posts.

The new test calls `paid()` and `connect()`, then `WidgetStateHelper.init(app)`, which stands in for the widget's first composition. It waits for `isPremium()` to report true and sends `RemoteKey.MUTE` through `handleAction`. It then waits for `VizioTv.Key(5, 4, "KEYPRESS")` to appear in `tv.keys`. This shows the widget reconnected by itself and reached the TV.

Next it clears the paid flag through `SharePreferenceService`, presses mute again, and waits until the app's next started activity is `MainActivity`. The key edge case is that the free press must not also reach the TV. So the test ends by asserting exactly one codeSet 5 / code 4 key in `tv.keys`, and that pins down both halves.